Many fragments built on SongStateActivity each carry their own private showLoading and showContent helpers that swap the whole-screen loading overlay for the scroll container. These generic names are ambiguous and probably clash, or soon will, with other loading or content methods shared through the base class. The whole-screen helpers need clearly distinct names in every fragment, with no change in what the screen shows.

In this fragment, showLoading makes layoutLoading visible and hides nestedScrollViewContainer, and showContent does the reverse. scheduleAlbumLoad calls showLoading before its delayed album request. showContent is called in the PODCAST_SIMILAR branch after textViewSimilarPodcasts is hidden, and again after podcasterAdapter.notifyDataSetChanged. So the overlay stays up until the similar-podcast request either succeeds or fails. A private pair with the same names is repeated in PaymentTokenFragment, ShopInventoryFragment, FollowerFragment, SearchGenreDetailFragment, PodcastPodcasterFragment, PlaylistEditFragment, LMMiniHistoryFragment and SubscribeListFragment. The bare names don't say that they toggle the entire screen, and they are likely to collide with anything of the same signature in SongStateActivity. A private override with weaker access would not even compile.

I'll rename both helpers and every call site in each fragment and keep the bodies exactly as they are. Moving them into the base class is tempting, but the fragments differ. FollowerFragment also toggles layoutEmpty, and PlaylistEditFragment uses layoutContainer instead of nestedScrollViewContainer. So private per-fragment helpers stay. hideLoading keeps its name. The LMMiniHistoryFragment doc comment that still says showLoading and showContent needs updating, and any other callers need a look. A test should confirm that the build compiles and that loading, success and PODCAST_SIMILAR failure still end with the same visibility states.